Importing TCX files from some devices and apps loses the time of every point. Timestamps that are not in exactly the two forms the parser knows, a 24-character ".SSS'Z'" form or a 25-character "+00:00" form, fail to parse and come out as 0. Examples are ones with no fractional seconds, more or fewer than three fraction digits, or a non-zero UTC offset. Such valid ISO-8601 timestamps should parse to the correct instant so that imported activities keep their real times.

Right now parseDate picks a SimpleDateFormat by string length: 24 characters means the ".SSS'Z'" pattern and 25 means the literal "+00:00" pattern. Any ParseException is printed and the method returns 0. So "2020-01-01T10:00:00Z", "…:00.5Z", "…:00.123456Z" and "…:00+02:00" all collapse to 0. The last one has the right length, but the "+00:00" in sdf3 is a literal, so a real offset does not match. I could keep adding length-keyed formats, but fraction width and offset forms multiply quickly. Instead I keep the existing fast path and, only when it throws ParseException, rewrite the string into one canonical shape and parse it with a single extra pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Strings that already parse behave exactly as before.

To normalise, I trim the string and drop a trailing Z. Then I look for the last '+' or '-' past index 18, so the date's own hyphens are never taken for an offset. If one is found, I keep it as the zone with its colon removed; otherwise I assume "+0000". For the fraction, I take whatever follows index 19 and pad or cut it to three digits. Input that is still malformed, for example shorter than 19 characters, makes the second parse throw, and that still returns 0 with a stack trace. A test should check the exact epoch millis for the no-fraction, one-digit, six-digit and "+02:00"/"-05:00" cases. It should also confirm that the two existing forms give the same results as before and that garbage yields 0.